The map repository no longer compiles cleanly against the current shapes of its dependencies. Reading a tool instance's videos and loading a map's locally stored photos both need to work again, so that saving map videos and listing local map photos behave as before.

In saveVideosFromMap I read instanceVideos directly off each ToolInstanceWithGeometry and map every entry into a ToolInstanceVideoEntity. That property-style access no longer fits the type, so I'll switch to its getInstanceVideos() accessor and leave the mapping logic untouched. I should still check what that accessor returns, in particular whether it can be empty or null, since the forEach and map here assume a plain list.

getMapLocalPhotos promises a List<MapLocalPhotos> but passes through whatever mapLocalPhotosDao.getLocalPhotosForMap returns. That DAO result is probably typed with nullable elements, which leads to a mismatch. Rather than widen the repository's return type and push null handling onto every caller, I'll drop null entries with filterNotNull so callers keep a clean, non-null list. A test should confirm that a DAO result mixing null and real rows yields only the real rows, in order, and that an all-null or empty result gives an empty list.